The fullscreen video controller drives the GSYVideoPlayer-based player through an in-between layer whose names say nothing about playback: callbacks called logCritical, logFatal, logCache, logHeader and logWarning, plus separate option-builder and global-player types. You cannot tell from reading which method fires when a video is prepared, finishes, errors, or enters or leaves fullscreen, and the comments that explain the isFullscreen flag repeat the same unclear names. I want the controller written against the player library's own builder, callback and manager, so the event handling is clear to read. Fullscreen, rotation and back-navigation must behave as they do now.

Today the controller holds a VideoOptionBuilder, builds its players with anonymous NoOpLogger callbacks, and on back navigation calls PlayerGlobal.backFromFullWindow with the activity. The player itself, DVideoPlayer, extends StandardGSYVideoPlayer, and the controller already imports the library's OrientationUtils and GSYVideoPlayer. So the player and orientation code are the library's own, while the builder, the callback base class and the global back handling go through types with their own names. The behaviour rests on the isFullscreen flag. One callback sets it and enables orientation. Two others clear it. A fourth calls orientationUtils.backToProtVideo. A fifth only calls super. onConfigurationChanged forwards to the player only when isFullscreen is true and isDestroyed is false.

The trouble is that the log-style names hide which event is which. From the bodies I can work out what each one must mean. logCache enables rotation, and the comment says playback must have started first, so it is the prepared event. logFatal returns the orientation to portrait, so it is leaving fullscreen. logCritical and logWarning clear the flag, so they are completion and play error. logHeader only delegates, so it is entering fullscreen. The comment in onConfigurationChanged, and the one inside the first callback, talk in terms of logCache, logCritical and logWarning. A reader has to decode that mapping before trusting the flag logic.

I will point the builder field and both builder chains at GSYVideoOptionBuilder, and extend GSYSampleCallBack directly, overriding onPrepared, onAutoComplete, onPlayError, onQuitFullscreen and onEnterFullscreen. Back navigation will call GSYVideoManager.backFromWindowFull. I could keep the in-between types and only rename their methods, but that keeps a layer that seems to add nothing. The controller already imports library classes for the player and orientation, so talking to the library throughout is more consistent. Each override keeps its current body and its super call. The mapping needs care: if I swap completion and quit-fullscreen, isFullscreen would stay true after a video ends and configuration changes would keep going to a finished player.

Both builder sites need the same treatment, the one that sets the URL with cache-with-play and the one with cache-with-play off that reaches orientationUtils through FullscreenVideoController.this. I also have to update the comments so they name onPrepared, onAutoComplete and onPlayError. Otherwise they point at methods that no longer exist here. The Chinese comment about enabling rotation only once playback starts stays as it is.

Outside this file, I still need to check whether anything else uses VideoOptionBuilder, NoOpLogger or PlayerGlobal. If nothing does, they can probably be dropped later. I also need to check that the library version in the build has these method names and the backFromWindowFull signature. If NoOpLogger added any behaviour of its own in its base methods, such as logging, that behaviour goes away once the super calls reach GSYSampleCallBack instead. That probably does not matter, but it still needs a look.

A test should pin the flag lifecycle. After the prepared event, isFullscreen is true and orientation is enabled. After auto-complete or a play error it is false. onConfigurationChanged forwards to the player only while the flag is set and the controller is not destroyed. Quitting fullscreen triggers backToProtVideo when orientationUtils exists. The back path should still return orientation to portrait and pass the current activity to the manager's back-from-fullscreen call.